When a screen inside a tab container opens the next one, the screen underneath loses its view. Screens that reach back to the one below, or hand the scanner back when they close, then fail. Screens opened in tab containers should stack the way screens opened from the main activity already do.

Today `replaceChildFragment` in `BaseContainerFragment` calls `replace` on `container_framelayout`, so the current child's view is destroyed whenever a new screen opens. Some screens keep static references to each other, set when they are created and cleared in `onDestroyView`, and use them to reach the screen beneath or to return the scanner on close. Under `replace`, that reference is already gone by the time the upper screen needs it. `SpeechToTextOderLineNoFragment` worked around this by clearing its reference in `onDestroy`, which can leave it pointing at a fragment with no view. I'd rather switch to `add`, as `MainActivity.addFragment` does, so lower screens keep their views. Each screen can then clear its reference in `onDestroyView`, and that fragment's workaround can go.

Stacked views overlap, so touches passing through to the screen below still need a look. Callers that pass `addToBackStack` false now pile screens up instead of swapping them, and need checking too. Tests should drive the tabs as a user does. For example, the Support tab runs a customer search, moves from the summary to the smart search, and sets a customer from the list. Stock tests should dismiss any open sheets in child managers before tearing down.